Runtime permission prompts in HomeActivity go through an in-project `permission` package (`PermissionRequest.with(context)` and its `PermissionListener`). We want every prompt there, the storage check and the three other request sites, to use the maintained TedPermission library instead. Callbacks, denied-message handling and the permissions being asked for must behave exactly as they do today.

Today HomeActivity imports `permission.PermissionListener` and `permission.PermissionRequest`. It builds four requests inside `AppUtils.isAtLeastMarshmallow()` guards: `checkStoragePermission(isImage)`, two click listeners, and one during setup right after `bindViews()` and `setUpClickListeners()`. Each starts with `PermissionRequest.with(context)` or `with(this)`, attaches an anonymous `PermissionListener` with `onPermissionGranted`, and then chains further setters. TedPermission offers the same fluent chain and a listener of the same shape from `com.gun0912.tedpermission`. So the least invasive move is to swap the two imports and replace each entry point with `TedPermission.create()`. The listener bodies and the rest of each chain can stay untouched.

I'm deliberately not collapsing the four sites into a shared helper here. I am adding `app.util.PermissionUtils.requestStoragePermission` for storage-only callers elsewhere. But these sites have their own grant and deny bodies, and rewiring them is a separate change. The trailing setters (`setDeniedMessage`, `setPermissions`, `check`) and the `onPermissionDenied(List<String>)` signature probably match, but I'll confirm each chain compiles against TedPermission. `create()` takes no context, so the difference between `with(this)` and `with(context)` disappears. The Gradle dependency has to be added, and the old package either removed or checked for other users. A test should confirm that on Marshmallow or later a grant still reaches each `onPermissionGranted` body and a denial still shows the configured message.